The media list diff callback, like the film model classes and the resource wrapper, calls its null checks and equality helpers through short, unclear names such as j.e, j.a and u.d. Someone reading the code cannot tell what these calls do without tracing them, and that makes the callback harder to maintain. The code should call the standard Kotlin runtime helpers by their real names, with the same behaviour as today: the same parameter checks, the same content and identity comparisons, and the same failure for an unexpected media type.

MediaDiffCallback checks its constructor argument and both items with j.e, which takes a value and its parameter name. For content equality, method a compares movieTitle when the type is MediaType.Movie and tvTitle when it is MediaType.Tv, using j.a. Any other MediaType throws u.d. For identity, method b compares id. These calls work, but their names say nothing. From the arguments, j.e is clearly a null check on a parameter, j.a a null-tolerant equals, and u.d the exhaustiveness failure a when expression throws. The clear choice is to import the kotlin.jvm.internal and kotlin classes they match and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException.

I could swap in java.util.Objects.equals and Objects.requireNonNull instead. But the other files in this change (FilmSummary, MediaDetail, FilmCast, the favourite classes and Resource) all move to Intrinsics, and Resource moves to DefaultConstructorMarker. Using the same runtime everywhere keeps the project uniform, and the exception types and messages stay the ones the Kotlin runtime gives. The comparison logic, the casts, the type dispatch and the o.d superclass stay as they are. The odd q.t.b.o import is not part of this work.

The edge cases remain the same. Null titles compare as equal when both are null, and a MediaType that is neither Movie nor Tv still throws. Other files that use the short names probably still need a look. Tests should check that a depends only on the title matching the media type, that b depends only on id, that a null argument to the callback's constructor or to a or b throws, and that an unknown type throws NoWhenBranchMatchedException.